The ad activity reports its open and shown events through static helpers whose names say nothing, such as `JsDoubleAbsolute_2.JsDoubleAbsolute` and `JsDoubleAbsolute_2.PribeZo`. Anyone reading the call sites has to look each one up to learn which event is sent. The reporting calls should read as what they do: one records an ad opened, the other an ad shown. The arguments passed and the timing of each call must not change.

In this activity, one call sends the platform type, the cid, and the cid joined with `mCurrentViewTemplateIndex`, so each layout variant is counted separately. Judging from where it sits, it is probably the open event. A second call, made later, sends the same values plus `showTimeSeconds`. That value is elapsed milliseconds divided by 1000 with integer truncation. Both calls go to `JsDoubleAbsolute_2`, and neither the class name nor the method names tell a reader which event is which. The same helper class is probably used elsewhere. The native renderer also calls its open method and a failure method, so I want the whole reporting surface renamed at once rather than wrapping the old methods in this file only.

I will point these calls at `AdEventReporter.reportAdOpened` and `reportAdShown` and keep every argument and its order exactly the same. The renderer's failure call becomes `reportAdFailed`. Before finishing I need to search the project for any leftover references to the old names, because one stale caller would break the build. A test should confirm the reported id is still cid plus template index, and the shown duration still truncates, so 2999 ms reports 2.